When a calendar day is tapped, the decision to load that day's events is made apart from the decision to turn the page for a grey cell, so the same "Current" check is done twice. The tap handling should make that choice once, with loading unchanged.

Today onClick first checks whether the cell's tag equals "Current" and, if so, calls Fragment.downloadDay with the cell's day number. It then checks the same tag again. Grey cells turn the page: a day number above 15 moves mViewPager to ItemId - 1. Current cells go to the branch that updates clicked. Behaviour is correct, but the rule "only this page's month is loaded" lives in a separate check from the branch that handles a current-month tap. A later edit to one condition could quietly desync them. I will move the downloadDay call to the top of the else branch. It then runs under exactly the same condition and still before the selection logic, so the order does not change. I will rewrite the comment to match.

The second copy of this handler in the other adapter has the same duplicated check, so it probably needs the same edit to stay consistent. A test should confirm three things. Tapping a current-month day calls downloadDay once with that day's number and still toggles clicked. Tapping a grey cell with a number above 15 calls setCurrentItem(ItemId - 1). Tapping a grey cell never triggers a download.